The case explorer builds its three list nodes (elements, relationships, properties) by looking up the model classes by string name at runtime. It keeps them in mutable static fields and uses a helper that turns a missing class into an Error. This is fragile: renaming or moving a model class breaks nothing at compile time and only fails when the tree is opened. It is also more code than needed. The explorer should refer to these classes directly, so the compiler checks them and the lazy caching goes away.

Right now, when the graph node builds its children, each of the three cases passes a Class to a new ListTree. That Class comes from a static field (elementClass, relationshipClass, propertyClass). The field is filled lazily with a ternary that calls classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The strings name norrirel.core.metamodel.Element, Relationship and Property. All three are ordinary classes in the same codebase; Property is already imported here. Nothing requires reflective loading. A typo or a package move would only show up as an Error when the explorer expands, not when the code is built.

I'll replace each lookup with a class literal: Element.class, Relationship.class and Property.class. This needs new imports for Element and Relationship. Property is already imported. After that, the three static fields and classForName have no callers in this class, so I'll delete them together with their comments. The fields and the helper are package-private, not private. Before I delete them I still need to search the package for other uses, although I expect none. A class literal also drops the small unsynchronized check-then-assign race on the static fields. The raw Class type goes too; ListTree's parameter type stays the same, so each call keeps passing the same Class object, and the node's icon and label are set as before.

A test should build the explorer over a graph and check one thing. The three child nodes should be ListTree instances over the elements, relationships and properties. Each should carry Element.class, Relationship.class and Property.class respectively. The "elementy", "vztahy" and "vlastnosti" labels should stay unchanged.